When a deep link is opened with the open action, the Shasta tracking event is currently sent only if the top screen is a web page. It should be sent when the user is on the settings screen, so that open-link analytics are recorded for the intended context.

Right now `navigateOpen` peeks at the top of `history`. If that key is a `WebPageKey`, it fires `shastaEvents.trackEvent(navigationParams.shastaData)` and subscribes without looking at the result. The condition is wrong for what we want. Tracking should depend on the settings screen being on top, not the web page screen. The fix is to check for `SettingsKey` from the same settings package instead of `WebPageKey`, swap the import, and update the comment so it names the right key. I'm keeping the fire-and-forget subscription as it is. Nothing else in this function's tracking logic needs to move.

Other places that relied on web-page tracking probably need a look, including any tests or fakes that push a `WebPageKey` onto the history to trigger tracking. A test should check two things. With `SettingsKey` on top, `trackEvent` is called once with `shastaData`. With `WebPageKey` or `SinglePageKey` on top, it is not called at all.